The Kodein provider lambdas, including the one that builds a ProfileNavigator around the container's NavigatorHandle, refer to helper types with unclear names that differ from file to file. These include ProviderContext, BindingsFunction, LambdaBase, Checks and org.kodein.type.c_2/w_2. They should use the standard Kotlin runtime and Kodein types consistently, so the bindings resolve and behave the same in every module.

Today NavigatorProvider extends LambdaBase, implements BindingsFunction, and casts its argument to ProviderContext. It null-checks that argument through Checks.checkNotNullParameter and resolves the NavigatorHandle with a type token built from org.kodein.type.c_2 and w_2.d. The same pattern appears in the gallery, verification and other profile providers, each with its own naming: checkParameter here, checkParam there, in different packages. Those names are unclear and don't match what Kodein hands a provider binding. I could keep per-module helper classes or alias them, but that keeps the inconsistency. I'd rather target the real types directly: kotlin.jvm.internal.Lambda, Function1, NoArgBindingDI, Intrinsics.checkNotNullParameter, GenericJVMTypeTokenDelegate and TypeTokensJVMKt.typeToken.

The "$this$provider" message, the shared INSTANCE and the NavigatorToken().a generic type all stay as they are. I still need to check that getDirectDi() exists on NoArgBindingDI under that name, since sibling files call direct() or getDirect(). A test should bind NavigatorHandle and resolve the provider twice, expecting a new ProfileNavigator each time that wraps the bound handle. It should also check that passing null fails the parameter check.